The H5 game screen refers to Gson and AgentWeb through short, unclear names: classes like `com.a.a.e` and `com.just.agentweb.d`, methods like `a(...)` and `b(...)`, and direct writes to builder fields such as `builder.a.i` and `builder.a.q`. None of these match the libraries' documented API. The file is hard to read and probably does not build against the libraries the project uses.

The screen should call both libraries by their public names and behave as before:
- clear the web cache
- load the game URL with the user's token
- expose the `android` JavaScript object
- return player info as JSON from `getInfo`

Today `initView` does the following:
- Calls `d.b(this)`, which by its placement is the disk-cache clear.
- Appends `&token=` and the user token to the `url` extra.
- Builds the web view through a chain of `a(...)` calls on `com.just.agentweb.c`.
- Sets the chrome client and the security mode by assigning fields on `builder.a`.
- Registers `this` as `android` twice, once in the builder and once through `agentWeb.d_3.a`.

`getInfo` fills an `Info` with user id, game id and a device key, then serializes it with `e.a(info)`. Because these names do not match the public API, a maintainer cannot tell what each call does. Anyone building against the declared libraries probably gets unresolved symbols.

I map each call onto AgentWeb's published builder:
- `AgentWebConfig.clearDiskCache` for the cache clear.
- `AgentWeb.with(this)`, `setAgentWebParent` with the same match-parent `LinearLayout.LayoutParams`, then `useDefaultIndicator`.
- `setWebChromeClient` in place of the `builder.a.i` field write, and `setWebViewClient` in place of `a(webViewClient)`.
- `addJavascriptInterface("android", this)` and `setSecurityType(AgentWeb.SecurityType.DEFAULT_CHECK)`.
- `createAgentWeb().ready().go(url)`, then `getJsInterfaceHolder().addJavaObject`.

On the Gson side, `e` becomes `Gson` and `a` becomes `toJson`. The `agentWeb` field gets the `AgentWeb` type.

The project's other page activities use a plain `WebView`, and I could do the same here. I don't, because the game page leans on AgentWeb's indicator, security check and JS-interface holder. Swapping the engine would change behaviour when the goal is only to call the same features by their real names. The `getInfo` logic that picks the device key stays untouched.

I still need to check that the build declares Gson and AgentWeb at versions exposing exactly these method names, since the builder API has changed between releases. Gson serializes `Info` by field name, so the JSON keys `user_id`, `game_id` and `pkey` should be what the page already expects. A test should check three things:
- The page loads the URL with the token attached.
- `window.android.getInfo()` is reachable from page script.
- The returned JSON carries those keys and values.